The view models for taking samples, sensor settings, data download, node ID change, calibration and reboot hold their observable state in an unclearly named class, f.q.n_2. The code is hard to read and hard to maintain. They should use the standard AndroidX MutableLiveData so their behaviour is obvious and matches the rest of the app.

TakeSampleViewModel declares four public observable fields as f.q.n_2: readingLiveData, errorLiveData, timeoutLiveData, and stateLiveData, which starts at State.TAKE_A_SAMPLE. It uses them exactly like MutableLiveData: a no-arg constructor, a constructor that takes an initial value, and generic typing. The same pattern runs through SensorSettingsViewModel, DownloadDataViewModel, ChangeNodeIdViewModel, CalibrationViewModel, RebootViewModel and ChannelListBuilder. Swapping in androidx.lifecycle.MutableLiveData makes the intent plain. I am keeping the field names and initial values the same so the fragments that observe these fields don't need to change. The base class f.q.t also has an unclear name, but I'm leaving it alone here so this step stays narrow.

The import goes in once. Every caller that touches these fields has to agree on the type. That includes code that stores a field in a local variable, as ChannelListBuilder does. I still need to look for other places that refer to n_2 or call methods only it provides. A test should confirm that stateLiveData starts at TAKE_A_SAMPLE and that the other fields start out null.